The SDK's entry class and the helpers around it are hard to read and maintain. Shared configuration fields carry short names whose meaning is unclear. The logout report method and the init callback class have names that say nothing about their purpose. Worse for integrators, the parameter names of the public payment call do not describe what each argument carries, so IDE hints mislead game developers about what to pass. The names should say what each value is. Existing callers and all runtime behaviour, including what reaches the payment screen, must stay exactly the same.

Today the SDK entry class reads its configuration through static fields on `ApplicationInfo` named `ai`, `agi`, `kv` and `dm`. From `ApplicationInfo.init`, these hold the HW_APPID meta value, the HW_AGENT meta value, the key bytes from the cipher helper and the `DeviceInfo` instance. The logout path calls `SdkHttpUtils.start2` to report the logout. The init flow registers an `InitCallback2` for "event.key.init". None of these names tells a reader what the thing is, and they spread to every call site. I want them renamed to `appId`, `agentId`, `keyValue`, `deviceInfo`, `reportLogout` and `InitResultCallback`.

The bigger problem is `showPay`. Its signature names the arguments orderId, amount, productName, productDesc, callbackUrl and extraInfo. They go into the intent under "i", "k", "j", "l", "m" and "o", in that order. Those names probably do not match what the payment screen expects under those keys. The argument after amount, for instance, is sent as "j", and that slot looks like a server id, not a product name. I will rename the parameters to roleId, amount, serverId, productName, productDesc and attach. Each name then fits the slot it already fills: "i" gets roleId, "j" serverId, "l" productName, "m" productDesc and "o" attach. I will not reorder the parameters or change the extra keys. Moving arguments around would silently break every existing integration, because they are all Strings and would still compile. Renaming in place keeps binary and source compatibility, and values keep going to the same keys. The "event.key.showPay" interception forwards the same values in the same order, so a registered handler sees no difference either.

For the shake sensor, the literal 1 passed to `registerListener` gets replaced by `SensorManager.SENSOR_DELAY_GAME`. The existing comment already says 1 means SENSOR_DELAY_GAME, so the sampling rate stays the same. The constant just replaces the comment's job. I will keep the note that calling this again registers the listener again, since that behaviour does not change.

The field renames touch more than this class. `SplashView` reads `agi`, `kv` and `ai` in its init-result checks, and it writes `agi` from the APK channel. `SdkHelper` and `VersionTool` use `kv` for AES work on the saved user name. `VersionTool` also reads `dm.imei`, and `SdkHttpUtils.buildRequestJson` reads `dm`, `agi` and `ai`. All of these move to the new names. The callback class itself and anything else referencing `start2` or `InitCallback2` still need a look across the project. While I am in `SdkHttpUtils`, I will give the local `Nowtongxinfangshi`, the `buildRequestJson` argument and the `saveString` value argument plain names. `saveString` is used for more than user names; the logout path uses it for a phone code, for example.

Edge cases are limited because no logic changes. The `appId` emptiness checks in `showLogin` and `showPay` still throw the same "appId不能为空" message. The `checkInitResult` ordering and messages in `SplashView` stay as they are. The empty-channel case still leaves `agentId` untouched.

A test should fix the `showPay` mapping. Given distinct string values in each position, the started intent should carry them under "i", "j", "l", "m" and "o" in positional order, with amount under "k". A second check should confirm that a handled "event.key.showPay" event receives the arguments in the same order and stops the activity from starting. Beyond that, a full build confirms that no reference to the old field names remains.